Trips can be listed in different orders depending on the "trips_sorting" preference: chronological descending, chronological ascending, or alphabetical descending. Nothing in the database tests checks that the list returned for the trips screen actually follows this setting. That includes trips that have no recorded points yet and names that differ in case. A regression here would quietly reorder a user's history. We want a test that fixes the expected order for each of these settings. The read-back test should also be easier to read, and it should compare name and description as separate fields.

The read-back test checks that a trip written to the database and reopened reports the same values. It builds two parallel arrays of seventeen getters, from getDistance through getPowerFactor, one for the original trip and one for the one read back. It compares them as lists. Name and description are checked together, by joining them into one string on each side. Joining them means a name/description split in the wrong place could still compare equal. The two arrays also have to be kept in step by hand.

I want a small static helper that turns a Trip into a list of its figures, with name and description as their own entries in front. The read-back test then becomes a single assertEquals of the two lists. The helper is cheap, and a new comparison test can reuse it if needed. Keeping the arrays inline and adding two more entries to each would only double the chance of a mismatch.

The new test is about ordering. I create three trips: "b", "c" and "A". I add a point to "b" and one to "A", using point(5000, …) for "b" and point(1000, …) for "A". The first argument is probably the time, which makes "A" the earlier trip. "c" gets no points, so it has no start time. That gives me a case to pin down: where a pointless trip sorts. The expectation I encode is that it comes first when descending chronologically and last when ascending. For alphabetical descending the expected order is "c", "b", "A". The capital "A" is the edge I include in the names; both a plain and a case-insensitive comparison put "A" last here, so this test does not decide between them.

The setting is stored in the default SharedPreferences under "trips_sorting", with the values "trips_sorting_chron_desc", "trips_sorting_chron_asc" and "trips_sorting_alph_desc". I write them with commit() rather than apply() so the value is in place before getTrips runs. I switch the value between calls on the same TripsList instance. That asserts getTrips reads the preference each time instead of caching it when the list is created; I still need to check that the implementation does this. The list comparison also relies on Trip equality, probably identity or id, which I should confirm. This test needs the new imports for SharedPreferences and PreferenceManager. List.of is used for the expected values.

Each test opens the database and ends with database.finish(true), as the existing tests do, so the tests stay independent. The notification-format and elapsed-time adjustments in the service test are separate matters. Nothing in this file depends on them.